The text-building code for rates and counts is noisy. Labels like "N samples/second.", "NHz" and "N records" are built through nested String.valueOf calls around values that are already strings, or through throwaway local variables. Some names are also unclear or misspelled, such as a listener parameter called "run" and an inflater called "infalter". The code should read cleanly, and the on-screen text must stay exactly the same.

In RecorderMaxRate, the rate dial label is set three times. Each time it uses String.valueOf(String.valueOf(maxRate)+" samples/second."). The outer call does nothing, because concatenation already yields a String. The inner call is also unneeded, because Java's + with a string operand converts the int on its own. So maxRate+" samples/second." gives the identical text. The same pattern appears in RecordedSensorView's setCounter and setRate, and SensorView.setRate carries two temporary locals. I'll simplify all of these the same way.

The onCheckedChanged parameters are named run and checkedIndex. The body never uses them; it reads mSensorRate.isChecked() instead. I'll rename them to group and checkedId, which describe what the listener receives and state no wrong meaning. I'll also fix the infalter typo. None of this changes behaviour. maxRate is an int, and concatenation formats an int exactly as String.valueOf does, so the text is the same as before. There is a risk of an accidental change to the suffix strings, including the trailing period in " samples/second.". A quick check, or a small test, should confirm the displayed label for a known rate, for example 25 giving "25 samples/second.", and that setRate(50) still shows "50Hz".